The insights screens (team, batting, tournament, compare-team and others) hand the card to be shared to their host fragment through Java-style setter calls such as setShareView(...), and some read values through getters like getTeamA(). This clashes with the Kotlin code around it and keeps those calls tied to explicit getter and setter methods. I want every such call site to use plain property access instead. Sharing must behave exactly as it does now. The same card is captured, with the same share text, content type and deep link, in the same order.

In this fragment, every share handler follows the same sequence. It resets isShareOrSave to false and hides the share-only views with setShareViewVisibility(false). It then calls setShareView with the card binding (cardTeamOverAllInsighs, cardTotalBoundaries, cardStats, cardTopBatsman, cardTopBowler, cardPlayerOfTheMatch, cardTeamRunsGiven, cardTeamRunsScored, cardTypeOfRunsGiven, cardTypesOfRunsScored, cardExtras). Next it fills shareText, and usually shareContentType, from the teamInsights!!.insightsGraphConfigKt!! chain. Last come addDeepLink() and shareView(). Some handlers qualify every call with teamInsightsFragment. The others sit inside fragment.run and reach the same members through the receiver.

The only thing out of place is the setter call. Every other piece of state in this sequence is already assigned as a property: isShareOrSave, shareText, shareContentType. The view being shared is the one exception. I'll assign the card to shareView directly, so the whole block reads consistently. The host then needs nothing beyond the property. The same pattern shows up in BattingInsightsFragment and TournamentInsightsFragmentKt. CompareTeamFragment has a matching case where getTeamA()!! and getTeamB()!! become teamA!! and teamB!!. I'll apply the same change there. More call sites probably exist in other fragments, so I still need a project-wide search for setShareView( and the team getters. Otherwise a later change to the host class could leave one of them broken.

I could keep a setShareView wrapper alongside the property. I'd rather not. Two ways to set the same field invite drift, and the rest of this block already treats the host's share state as plain properties. Going straight to the property keeps one spelling everywhere.

One subtlety is the name. shareView ends up meaning both a property (shareView = binding.cardX) and a function (shareView(), which does the actual share). Kotlin allows a property and a function with the same name, and the call syntax picks the function, so this should resolve cleanly. I still want to confirm it compiles in each file. Inside fragment.run, an unqualified shareView = ... binds to the innermost receiver, which is fragment. I should check that the enclosing class doesn't expose a same-named mutable property that someone might mistake for the target. Since the innermost receiver wins, that risk is about readability, not behaviour.

Ordering doesn't change. The view is still assigned before shareText and the !! chains. So when teamInsights, insightsGraphConfigKt or a section such as statistics or overallInsights is null, the handler still throws before addDeepLink() and shareView() run, exactly as the existing comments describe. I'm leaving that behaviour alone. This change is only about how the view is handed over. The comment in CompareTeamFragment still says getTeamA()!! and getTeamB()!! throw, so it will need updating to match the new spelling.

For verification, a clean build across all the touched modules is the main check, since a missed or misresolved call fails to compile. After that, a share test per card should pin down three things. The view passed to the host must be the intended binding; the batting wagon wheel shares only rawWagonWheel.ivGround, not the whole card. shareText and shareContentType must match the graph config. addDeepLink() must run before shareView(). A compare-team test should check that tapping a top batsman or bowler row still puts the right team's pk_teamID into the intent.